SharedPreferencesProperty is meant to act as a Kotlin property delegate backed by SharedPreferences. Its getter and setter take a project-local HasSpec type rather than kotlin.reflect.KProperty, so it does not match the delegate contract and cannot be used with Kotlin's `by` delegation.

Right now getStringValue, setStringValue and the overridden getValue all take a HasSpec as the property argument. The bodies of getStringValue and setStringValue never use that argument. They read or write this.key through this.preferences, and a null string from getString becomes "". getValue switches on this.variant, and case 0 routes to getStringValue. The type of the parameter therefore has no effect on behaviour. It only matters for whether the class can serve as a delegate. Delegation passes a KProperty, so HasSpec is the wrong type.

I am changing the parameter to kotlin.reflect.KProperty in all three methods. Wrapping a KProperty in a HasSpec would add indirection for a value that is never read. Because getValue overrides ValueResolver, that interface's signature probably has to change to match. Any other implementers and callers need a look as well. A test should delegate a property to this class and confirm three things: a stored string round-trips, an absent key reads as "", and setting a value persists it under the key.